The special-wallpaper cache has two faults. First, rebuilding its loaded-index flags fails when a stored row's index is at or past the saved total. Second, creating an empty placeholder range fills only the first position instead of every position. Reloading should mark only valid indices, and every placeholder slot should exist.

When the cache reloads, it walks mWallpaperList and sets flags[index] for each key. The flags array is sized from the saved count. getSpecialRange can store a row at an index past that total, and such a key writes outside the array. The loop probably ends in an out-of-bounds exception rather than a usable cache. I'll skip any key that is not below count, so those rows stay unmarked. I won't grow the array, because the saved total should stay authoritative. Separately, createEmptyRange puts at start on every iteration instead of at i. It returns a one-entry array for any positive count, so later slots have no placeholder.

ClassifyDetailCache and SpecialDetailCache have the same two faults and get the same fixes. Tests should cover three cases. A row exactly at count, or beyond it, is left unmarked without an exception. Rows below count are still flagged. createEmptyRange(start, count) returns count keys from start to start+count−1, and zero keys when count is zero.